The generated-style binding classes, such as the one for the online-list dialog row, look up their child views through a project-local helper in the `views` package. That helper is reached by different method names from file to file. Every call also needs a hand-written cast. This adds a custom dependency that the standard view-binding library already covers, and it makes the bindings inconsistent to read and maintain.

The bindings should rely only on the standard AndroidX view-binding support for child lookup. Their behaviour must stay the same:
- the same lookup order,
- the same missing-id reporting,
- the same type expectations for each view.

Today `DialogOnlineListItemBinding.bind` resolves eleven children of a RelativeLayout root by calling `ViewFinder.findView` and casting each result. Each lookup sits in a nested null check. The local `i` is updated before every lookup, so that when something comes back null the id left in `i` names the missing view. Only a complete set produces a new binding, with the root cast to RelativeLayout.

The neighbouring bindings do the same job through the same helper class, but under other names. Some use `findChildViewById`, some `findView`, some `findChildView`. The AndroidX view-binding artifact these classes already implement `ViewBinding` from ships `ViewBindings.findChildViewById` for exactly this purpose. Keeping a parallel helper is unnecessary, and its drifting method names show it.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` for every child. I could have kept the explicit casts, as one sibling file does. However, the AndroidX method is generic in its return type, so the target variable's type drives inference and the casts become noise. Dropping them does not weaken type checking. The compiler still inserts a checked cast at each assignment. A view with the right id but the wrong class, such as `rl_age_bg` not being an `AgeGenderView` or `rl_head` not being a FrameLayout, still throws ClassCastException at that line. The existing comments about those casts therefore remain accurate.

The nesting, the order of ids, and the assignments to `i` stay as they are. The first missing id is still the one reported, and a layout missing several views still surfaces them one at a time. One thing I still need to verify is whether the old helper searched the root view itself or only its descendants. The AndroidX method walks the children of a ViewGroup rather than matching the root. If the old helper differed, a layout whose root carries one of these ids would behave differently. I also need to confirm that the view-binding dependency version in the build actually provides `ViewBindings`.

The same swap belongs in the other bindings that import `views.ViewFinder`. Once nothing references that helper, it is probably worth checking whether it can be removed.

A test should cover three cases:
- Inflate a real row and assert that `bind` returns a binding whose fields are non-null and whose root is the RelativeLayout.
- Bind a layout lacking `badgeIV` and a later id such as `vipIV`, and assert that the NullPointerException message names `badgeIV`, which is first in order.
- Bind a layout where `rl_head` is some other view type, and assert that ClassCastException is still raised.